The registration/account-edit activity is being renamed from ECRegisterActivity to AucRegisterActivity, and the tab-visibility setter on the base fragments now reads as a Kotlin property, isShowTab. The Settings screen still refers to the old activity name and the old setShowTab call, so it no longer matches the rest of the app. Settings should open the member-info edit screen in MODIFY mode as it does today, and keep hiding the tab bar.

SettingsFragment builds an Intent for ECRegisterActivity in pushAuctionsAccountFragment. It puts the register source (TAG) and the type ECRegisterActivity.RegisterType.MODIFY into the extras, then starts it with request code 101. While setting up, before any view exists, it turns off search and action-bar elevation and calls setShowTab(false). The activity is moving to the name AucRegisterActivity, and RegisterType moves with it. MyAccountFragment and ECAuctionRegisterFragment are being updated the same way, so this fragment has to follow or it stops compiling. The tab flag also changes: other fragments now assign isShowTab = false or true instead of calling setShowTab. That suggests the base fragment probably exposes it as a property now, perhaps after a Kotlin conversion.

I keep the changes to pure renames. Import the new activity, point the Intent and the RegisterType.MODIFY reference at AucRegisterActivity, and assign isShowTab = false. The extra keys, the source TAG, the request code 101 and the order of setup stay as they are. The receiving fragment reads the type back as a Serializable and falls back to NEW when it is missing. For that reason the enum passed here must be the same type the receiver casts to, or the cast would throw a ClassCastException instead of opening the edit screen. A check should confirm that Settings opens the register screen with MODIFY, and so shows the AUCTION_EDIT page, and that the tab bar stays hidden.